DialogLambdas still builds its slot-six composable wrapper through the local ComposeLayoutNode type. Sibling lambda holders are moving to the Compose runtime's own composable lambda API. DialogLambdas should expose lambdaA as a standard runtime ComposableLambda under the same key, so every holder shares one consistent representation.

Right now DialogLambdas declares lambdaA as a ComposeLayoutNode, built in the static initializer from key 1101544680, ComposableSwitchLambda.slotSix and a false flag. The name is unclear and it is not the runtime's ComposableLambda, so anything expecting the runtime type cannot take this field directly. I want to switch the field type to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory orders its arguments as key, tracked flag, block, not key, block, flag, so I have to reorder carefully. The key 1101544680 and the false flag stay exactly as they are, since a changed key would probably break how Compose identifies the group.

The same swap is happening in the other signature holders and the invoice and estimate holders, so I'm keeping the pattern identical. Any callers that read lambdaA as a ComposeLayoutNode probably need a look. A test should check that lambdaA is a ComposableLambda, that it is built with key 1101544680 and the false flag, and that it wraps slotSix.